OpenMainListener still types the result of editor.getActivity() as the opaque d.k.a.e_2 and imports it. The preview listeners should use the real AndroidX types, so this class reads and compiles consistently with its siblings and stays maintainable.

Today OpenMainListener, when clicked, builds an intent for MainActivity with NEW_TASK and CLEAR_TASK flags and SHOW_ADS set to false. It starts the activity through the editor fragment. It then fetches the host activity into a variable of the unclear type e_2 and suppresses the transition animation if that activity is a MainActivity. The sibling listeners in this package, RestartDialogListener and DeleteConfirmListener, are moving to androidx.fragment.app.FragmentActivity, AlertDialog and getActivity(). Leaving this class on e_2 would keep a dependency on a type the rest of the package no longer uses.

The fix is narrow. I import FragmentActivity in place of e_2 and declare the local with that type. The instanceof MainActivity check and the overridePendingTransition(0, 0) call stay as they are. A null activity still falls through harmlessly, because instanceof is false for null. I still need to check that getActivity() on the editor's fragment type really returns FragmentActivity after its own migration. A quick test should confirm that clicking still launches MainActivity with SHOW_ADS false and with no transition animation.